The event classes have moved from com.app.ui.event to com.app.ui.data, and they now share one way to set and check who handles an event. DocKnowActivity still imports the old CardEvent and calls setReceivers, so it no longer builds. Bring it in line with the other callers.

Right now DocKnowActivity imports com.app.ui.event.CardEvent. In one result case it builds a CardEvent with the knowledge item's id, likes and readNum. It names DocAudioActivity and DocCardChoicenessPager through setReceivers and posts the event on EventBus. The other callers are being moved to the com.app.ui.data package and to addExcludedClasses, and the subscribers now check acceptsName or acceptsObject. So the only work here is to change the import and the one method call. I could keep a deprecated setReceivers alias on the event for now. I won't, because every other caller is switching to the shared call, and two names for the same thing would split the codebase again.

The method name worries me. "addExcludedClasses" reads as exclusion, but callers pass the classes that are meant to handle the event. A comment in BaseKnowActivity says only those receivers act on it. I still need to check the shared event base: do classes passed this way pass acceptsName, as they did with the old receiver check? A test should post this event and confirm two things: DocAudioActivity and DocCardChoicenessPager still act on it, and other CardEvent subscribers ignore it.